When joining a round table, if resolving the logged-in user's id fails, the round table details are still requested with whatever stale user id the view model already holds. After such a failure, the failure should be reported and no details request made.

Inside coroutineScope, invokeSuspend launches a child that collects roundTableUseCase for libRtLoggedInUserData. It then joins that child and calls userUseCase with viewModel.userId and roundTableId. Only Result.OnSuccess assigns userId. Both failure paths post Resource.OnFailed to roundTableDetailsLiveData, and then execution falls through anyway. One path is the catch operator and the other is Result.OnFailure. The details request then runs with an earlier or default userId. That can fetch the wrong details or overwrite the failure state that was just posted.

I'll keep a local flag in the coroutineScope, set it in both failure paths, and return from coroutineScope after launch.join() when it is set. Since join orders the child's writes before the check, a plain var is fine. I could instead check whether userId changed, but a previous success may have left a valid-looking value, so an explicit flag is clearer. A test should cover both failure kinds, the thrown exception and Result.OnFailure. It should check that userUseCase is never invoked and that the live data ends in OnFailed.